Stat cards in the series stats tab open their details screen through a one-off handler on the fragment. Meanwhile, the app's shared click dispatcher has a stat-item branch that reads fields the stats tab's extra doesn't have. Stat card clicks should go through the shared dispatcher and open the same details screen, with the same series, format, title and sibling categories.

Today `StatOptionHolder` sets a lambda that calls `StatsTabFragment.openStatsDetails`. That method builds a `StatsDetailsExtra` from the fragment's private `extra` in the order seriesKey, otherOptions, option, format, title, then navigates to `Destination.StatsDetails`. The shared `ClickListener` has a stat branch that should do the same thing. But it reads `args.seriesId`, `args.seriesName` and `statItem.stats`, which don't match `StatsTabExtra` or `StatItem` as this fragment uses them. So the two paths have drifted apart, and the fragment carries navigation logic the dispatcher is meant to own.

I'll make `extra` public, remove `openStatsDetails` and its navigation imports, and have the holder pass `ClickListener(18, this, stat)`. The dispatcher branch will read `extra.seriesKey`, `extra.format` and `otherOptions`, keeping the argument order the old method used. I'm choosing this over keeping the fragment method because every other holder already routes through `ClickListener`. The null case stays the same: with no extra, nothing opens. A test should tap a stat card and check that the details extra carries the expected series key, format, option, title and other options.